ApiClientTest and LoginTaskTest are both pinned to HostApp through a Robolectric @Config(application = HostApp.class) override. The tests should instead run under the project's default Robolectric application, so they stop depending on HostApp and keep working if that class moves or changes.

Right now ApiClientTest runs with RobolectricTestRunner and an explicit @Config(application = HostApp.class), which is the only reason it imports HostApp and org.robolectric.annotation.Config. LoginTaskTest has the same annotation and imports. I want both to use whatever application Robolectric picks by default. For that I drop the annotation and the two imports from each file; the other imports and the runner stay the same. An alternative is to keep @Config and point it at a different class. That would just swap one hard-coded dependency for another, so I am not doing it.

Both classes share a ContentServer setup, and ApiClientTest references LoginTaskTest, so I change them together. What still needs a look is whether the default application handles the initialization these tests rely on. LoginTaskTest uses ContextProvider, and HostApp may have set that up before. The tests themselves pin this down: ApiClientTest and LoginTaskTest should still pass without the override.